Some generated Java descriptor classes, including CollectionItemProto in the core content v2 package, do not bring in the buf/validate schema they depend on. Their files carry buf.validate field constraints, but in Java those rules either block the descriptor from building or stay as unknown option bytes. Validators and other code that reads the field options need them as typed extensions, so these classes should declare and resolve the validate dependency.

Right now the static initializer builds the file descriptor from only CollectionProto and ContentProto. It then touches those two classes again and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The serialized descriptor probably imports buf/validate/validate.proto, as the sibling CollectionItemProto files do, and internalBuildGeneratedFileFrom needs a FileDescriptor for each import. So ValidateProto.getDescriptor() has to go into the dependency array ahead of the other two, which probably matches the import order. The comments need updating so they no longer say "both" dependencies. ValidateProto should also be touched during the re-initialization step, so it is fully loaded before the update.

The empty registry is the second half of the problem. Without registering the extensions, the update never turns the buf.validate option bytes into typed values, and reading them gives nothing useful. I'll build a registry and add ValidateProto.field, then pass it to the update call. This file probably only uses field-level rules. The favorites sibling also registers ValidateProto.oneof because it has oneof constraints, so I should check this file's options before deciding whether oneof is needed too. Other generated classes with the same pattern need the same treatment. A test should confirm the class initializes without error and that a constrained field's options report the ValidateProto.field extension as present.